When a downloaded theme fails to install, the error is swallowed silently. Nothing is reported and the UI is never told to update, so the user is left looking at a stale state. Install failures should be reported and should trigger a UI refresh.

installTheme runs after a theme download completes. It flattens subfolder files into drawableDir, copies top-level files to themeDir/uuid/, deletes the unpack dir and the archive, and then has MaterialCache load the uuid folder. All of that sits in a try block whose catch is empty. The doc comment even says any exception stops the remaining steps with no report. So a failure partway through leaves no trace in the logs, and no listener learns that the install ended. Anything waiting on a refresh probably keeps showing a pending or downloading state.

In the catch I will call notifyError with a tag like "installTheme" and the exception, and then post a RefreshEvent on EventBus so the UI re-reads its state. I still need to check that notifyError exists in this class with that signature and that RefreshEvent and EventBus are already imported. I am not trying to roll back a partial unpack here. That could throw again, and cleanup is a separate concern. The doc comment needs updating to describe the new behaviour. A test should force an exception, for example a missing unzip dir, and check that notifyError is called and exactly one RefreshEvent is posted.